The flight detail screen, like most screens in the app, looks up every widget through the shared `getView` helper and then casts the result by hand to `TextView` or `ImageView`. Those casts appear on nearly every line of `initViews`, add noise, and repeat a type the field declaration already states. The wanted outcome is that a view lookup hands back the type of the field it is assigned to, with no cast at the call site. Screen behaviour stays as it is, and the other activities and fragments should read the same way.

Right now `initViews` in `FlightDetailActivity` fills about two dozen `TextView` fields plus two `ImageView` fields (`startIcon`, `endIcon`). Each one is assigned by calling `getView(R.id.…)` and casting the result. The cast exists only because the helper returns a plain view type. The field's declared type already carries the information, so every cast says the same thing twice and is easy to get wrong when someone copies a line.

The fix belongs in the shared base classes, not in each screen. I will make the lookup helper on `AbstractActivity` generic in its return type, probably bounded by `View`, and make the two-argument form on `AbstractFragment` generic too. Java then infers the type from the assignment target. That works everywhere in `initViews`, because every call is a direct assignment to a typed field. The same pattern appears in `FlightListActivity`, `TrainActivity`, `KuaidiDetailsActivity`, `HomeFragment`, `TopChildFragment` and `ToplineFragment`, so I will clean those up as well. The adapter side has matching casts. `getItem` results are cast to the entity type, and lists are cast to `ArrayList` before `addItems`. Those need generic adapter signatures, and `addItems` must accept a `List`. The cast and warning comment in `FlightListActivity` can only be dropped safely once `addItems` takes a `List`, so I still need to check that signature. Plain `findViewById` calls with casts can stay as they are.

The generic helper is still an unchecked cast inside the base class. If a layout id points at a different widget type, the screen still fails with a `ClassCastException`. The failure happens at the assignment, just as it does now, so nothing is hidden and nothing new breaks. One risk is a call that has no assignment target, such as a call chained straight into a method. Inference there falls back to the bound, which still compiles against `View` methods. Every call in this file assigns to a field, so that case does not come up here.

For checking, the main evidence is that the project compiles with no casts left at these call sites. Beyond that, the flight detail screen should still fill in cities, times, weather icons and the dep/arr labels as before. A small test could assert that the lookup returns the exact widget instance for a known id. Another could assert that a mismatched type still throws, rather than silently returning something.